When the question list is empty, pressing Next or Previous in the answer-review screen crashes the app, and the exam screen's navigation and answer options do too. These buttons should do nothing in that case instead of crashing, so a user who lands there without questions isn't thrown out.

In checkAns, the Next and Previous click handlers first adjust qNumber and may call CreateInterstitialAD when qNumber % 11 == 0. They then always call getQuestion(QList.get(qNumber)). Previous only decrements while qNumber > 0, so the index never goes negative. The comment on Next says it stays clamped at an end. If QList is empty, qNumber stays at 0, and QList.get(0) throws an index-out-of-bounds exception inside the click handler.

The smallest fix is to guard the lookup with qNumber < QList.size() at each call site. I prefer that to reworking the clamping or disabling buttons, because it also covers any case where qNumber ends up past the list's end. A lower-bound check isn't needed. I'm leaving the ad call where it is. The exam activity has the same lookup in its Next and Previous handlers and in the radio-option listeners that call MapAns.setAns, so those need the same guard. A test should open these screens with an empty QList, press Next, Previous and an option, and check that nothing crashes.